After the download test finishes, the follow-up upload run is started against the Wi-Fi network name instead of the speed test server. The download result is also saved into the MAC address field. The upload needs to hit the real server, and the download speed needs to be kept on its own.

In its "download" branch, the collector reads the download speed from the view model before the 1000 ms pause and the reset to 0.0. That order must stay, because the reset zeroes the value. It then calls launchWithProgress with activity.lastSsid and stores the speed in activity.lastMacAddress. Both fields are misused: an SSID is not a URL, and the speed clobbers the MAC address. I'll pass activity.serverUrl instead and store the result in a dedicated activity.lastSpeed. Both are public vars on the activity, and its viewModel also becomes public so the collector can reach it. serverUrl defaults to an empty string, so I still need to check where it gets set before the upload starts.

The view model's state and speed flows are now testState and speedFlow. LoadingCallback writes to them, and WifiSignalLoadCoroutine collects testState. So the collector's reads, its reset, and the "upload" branch's return to SpeedTestStart must use those names too. A test should pin down the state sequence across download then upload (initial testing, testing, finished, testing, finished) with a nonzero speed after each phase. It should also check that an upload error reply ends in an ErrorState carrying the server's message.